The player screen never loads more videos. Scrolling to the bottom of the list does nothing because no load-more handler is attached to the refresh layout. The screen also still uses unclear method names and an outdated preferences import, so it may not build against the current helpers. I want scrolling to the end to fetch and append the next page. The loading indicator should finish afterwards, and the new items should appear at the correct positions.

Right now `onCreate` reads `player_page` through `PrefsUtils.getInt` from an old `prefs` package. It calls an unclearly named `default__3(false)` on the `SmartRefreshLayout` and loads the first page, but it never registers anything for load-more. In the callback, `start` is computed as `records.size - 1`, which is one position too early. The range notification and the end-of-load call also go through unclear names (`this__2`). I'll switch to `app.prefs.PrefsUtils` with its generic `get`, keep the `as Int` cast, and use `setEnableRefresh(false)`, since this screen only appends and never resets. I'll register `setOnLoadMoreListener` to call `loadVideos(true, "")`, so the `refresh` flag makes the callback call `finishLoadMore()`.

The off-by-one matters. `start` has to be the index of the first new row, which is the old size. With `size - 1`, `notifyItemRangeInserted` would report the last old item as inserted and give a count one larger than the real insertion. The record list fragment needs the same fix, and it now appends the page explicitly. I should check that this activity also appends `newRecords` to `records` before notifying, otherwise the count is zero. A test should pin down that loading a second page reports an insertion at the old size with the page length as the count, and that `finishLoadMore` runs after a load-more request.